In the profile screen, the top and bottom banner setup each declares a throwaway final local that only holds a reference to the activity itself. The anonymous Facebook ad listener then uses that local to build the AdMob fallback banner when the Facebook ad fails. This adds noise to code that already nests deeply and is easy to misread. The listener should refer to the enclosing activity directly instead. Ad behaviour must not change: the same fallback, built with the same context, in the same layouts.

Right now, in both the top and bottom ad blocks, the code creates a `final PublicProfileActivity activity = this;` just before calling `fanAdView.setAdListener`. Inside the anonymous `AdListener`, `onError` checks that the matching AdMob unit (`adMobAdTop` or `adMobAdBottom`) is non-null, not disabled, and has a non-empty id. If so, it builds a `com.google.android.gms.ads.AdView` with `activity` as the context, sets the BANNER size and unit id, and adds it to the matching `RelativeLayout`. The local exists only because a bare `this` inside the anonymous class would mean the listener, not the activity.

Java already has the qualified form for this: `PublicProfileActivity.this`. It gives the enclosing instance directly, so the alias adds nothing. I'll drop both locals and pass `PublicProfileActivity.this` to the AdMob constructor in each `onError`. The other option would be to keep one shared local above both blocks, but the two blocks are separate code paths, so that would widen a variable's scope just to save a qualifier. The outer `this` used for the Facebook `AdView` constructor stays as it is, because that call sits outside the anonymous class.

The resulting object is the same activity reference, so the ad behaviour is unchanged. The fallback conditions, sizes, unit ids and parent layouts all stay as they are. I should check that no other line in either block still refers to `activity`, because otherwise the build breaks. Other blocks in the file may use the same alias pattern, and they are worth a look for consistency. There is no new logic, so this needs no new test. A compile plus a quick manual check that a failing Facebook banner still falls back to AdMob in both slots is enough.